AnimatedLayout, the FrameLayout that plays enter animations, looks up its animations and styleable attributes through a separate resource-holder class. That class does not match the app's real generated resources. Other base classes are moving to the project's own R class, and this view should go with them. Then its top, bottom and fade animations and its enterAnimEnable, enterAnimType and enterAnimOffset attributes resolve to the IDs the build actually generates. Inflation and animation behaviour should stay the same. Only the source of the resource references changes.

Right now AnimatedLayout imports unnamed.AppResources and uses two of its nested groups. The field initializers pass AppResources.AnimRes.top_in, top_out, bottom_in, bottom_out, fade_in and fade_out to AnimationUtils.loadAnimation, and these run after the super constructor, so getContext() is already set. The constructor then calls obtainStyledAttributes with AppResources.StyleableRes.AmimatedLayout. It reads the boolean, int and offset attributes through the matching StyleableRes index constants. That holder class is a parallel copy of resource IDs. Any drift between it and the generated R means loading the wrong animation or reading the wrong attribute index. The sibling base classes, BaseFragment and BaseDialogFragment, are being switched to com.ixratia.ucar.pilot.R at the same time, so leaving this view behind would keep the duplicate holder alive.

The cleanest fix is to import com.ixratia.ucar.pilot.R and map the names one to one: AnimRes becomes R.anim and StyleableRes becomes R.styleable. Every resource name stays the same, including the misspelled AmimatedLayout styleable. I keep that spelling because the declare-styleable in the attrs XML and any layouts using it probably carry the same name. Renaming it here alone would break compilation, and renaming it everywhere is a separate cleanup. I don't add a wrapper or keep AppResources as a forwarding alias. That would keep the indirection this work is trying to remove.

The logic stays untouched. The enterAnimEnable default stays false, and the enterAnimOffset default stays 0. The enterAnimType default stays EnterAnimType.FADE_IN.ordinal(). The raw XML integer is still used as an index into EnterAnimType.values(), so the attribute values must stay in enum order. Any other value still throws ArrayIndexOutOfBoundsException, as the existing comment says. I'm not changing that here. I should still check that the attr enum in XML declares values in the same order as EnterAnimType, since the code uses the raw XML integer directly as an index into EnterAnimType.values().

Other call sites of AppResources and AppResources2 need the same treatment. That includes the LayoutRes, StringRes and IdRes2 uses in activities like AppraiseDriverActivity, which are being converted alongside this. Once nothing references the holders, they can be deleted. A test should inflate AnimatedLayout from XML with each enterAnimType value, with enterAnimEnable on and off, and with an offset. It should check that the right animation plays and that the parsed fields match the XML. That confirms the R.styleable indices line up with the attribute order.